The minimum line count given to this text content composable is narrowed to a byte in its constructor. Values above 127 wrap to negative or wrong numbers, so the line-limit check and the height computation see a garbled minimum. The value passed in should be kept exactly as given, the same way the maximum line count already is.

Right now ContentBlock takes minLines as an int but stores it in a byte field, $minLines, by casting. When the block is invoked, it reads that byte back into a local byte, widens it implicitly, and passes it to h22.n0 together with maxLines. That call probably validates the pair or builds a line-limit modifier from it. Since maxLines is stored as an int, the two limits are handled differently. A minLines of 200 turns into -56, and 256 turns into 0, so the min/max check works on the wrong value: it may throw for input that is valid, or quietly drop the minimum.

The fix is to store $minLines as an int and read it into an int local, so it matches $maxLines. I could instead clamp or validate in the constructor, but that would add rules the caller never asked for. Any range checking should stay wherever h22.n0 already does it. The field is public, so other readers of $minLines need a look, because widening a byte to int breaks any assignment of the field to a byte variable. A test should build the block with minLines above 127, such as 200 with maxLines 300, and check that the value reaching the line-limit logic is still 200.